When several app store guide popups exist at once, one of them detaching makes a dismiss event be ignored by another popup that is still on screen. As a result, a visible popup can fail to close. Each popup should decide whether to act on a dismiss event from its own attached state.

Right now `attached` in AppStoreGuidePopup is a static boolean, so every instance shares it. The attach and detach handlers probably set and clear it, so its value reflects whichever instance attached or detached most recently. When `onReceivedDismissEvent` receives a DialogDismissEvent, it checks that shared flag. If another popup has just detached, a popup still on screen sees false and skips dismissing. In the other direction, a popup that is not attached could see true and try to dismiss.

The fix is to make the flag an instance field, so each popup tracks only its own window attachment. I would rather do that than keep a static counter, because the dismiss check is about this popup's own state and a count of all popups can't answer that. I still need to confirm that nothing reads `attached` statically from outside. A test should show two instances: detach one, post a DialogDismissEvent, and check that the other still dismisses.